In the seller showcase card, tapping the chat, share or follow button while the card is being removed or rebound can crash the app or act on the wrong component. This happens because the click is resolved against a position that is no longer valid. Taps made in that window should simply be ignored, so that quick taps during list updates do nothing harmful.

Each of the three click listeners in GenericSellerShowcaseCardViewHolder looks up data at the moment of the click. The chat and share handlers index page.components with getAdapterPosition(), and the follow handler goes on to notify the listener. When the holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that into page.components.get fails with an out-of-bounds error, and in any case the tap no longer belongs to a real item.

The simplest fix is to return early from each onClick when the position is NO_POSITION, before any lookup happens. The follow handler reports the position captured in the constructor, not the live one, so it may not crash today. I still add the guard there so that a tap on a card that is going away does nothing, the same as the other two buttons. Whether the follow handler should report the live position instead is a separate question, and I leave it for another time. A test should pin down that clicks on each button while the position is NO_POSITION neither throw nor start chat or share and never invoke the listener.